When the MQTT data source is re-initialised with new credentials, the old client stays open and keeps delivering callbacks. Separately, `unsubscribe` swallows synchronous exceptions, so callers never learn it failed. Re-initialising should replace the old client cleanly, and every unsubscribe failure should reach the caller's callback.

Right now the method that stores password, clientId and url calls `initMqttService()` straight away. If a `client` already exists, nothing detaches or closes it first. The previous connection probably lingers, and its callback can still fire alongside the new client. Before building the new one, I clear the old client's callback with `setCallback(null)` so it stops delivering events, then call `close()`. On the first call `client` is null, so the null check skips this. Whether `close()` needs a prior disconnect, and which exceptions it declares, still needs a look against the client library in use.

In `unsubscribe`, the async listener already reports results. But a `MqttException` or `NullPointerException` thrown synchronously is only printed, and the caller waits forever. I keep the print and also call `callback.onFailure` with a `CMqttException`. For `MqttException` I pass along the reason code, message and cause. For the NPE I pass the "network unstable, try again later" message with the exception. I also fix the comment so it describes the new behaviour.

Tests should check two things. An unsubscribe on a null client invokes `onFailure` exactly once. A second initialisation closes the first client and leaves it without a callback.